The settings test that checks whether preferences survive a restart verifies the volume by reading a raw slot of the app's internal record store by index. That ties the test to how volume is stored rather than to what the user sees. After a simulated restart, the test should confirm the volume the settings screen actually presents in its volume dialog.

Today `setVolume` opens the volume dialog by clicking row 0 of `listView1`. It takes the latest `SeekBarDialog`, reads its private `mSeekBar` through reflection, sets the progress and presses the positive button. The persistence check after `newProcess()` does not go back through that UI. It asserts `app().getRcord().getRecord(1)` equals 30. That couples the test to an internal storage layout: what slot 1 means is unclear, and a reordering or rename of the record would break the test even when the dialog still shows the right value. The other assertions go through app getters, which is acceptable, but volume should be read the way a user meets it.

I'll split the dialog-opening and reflection part out of `setVolume` into a helper that returns the bar. `setVolume` then sets progress on it and clicks OK on the latest dialog. That is the same dialog, since nothing opens in between. The persistence test reopens settings with `openSettings()` and asserts the bar's progress is 30. The dialog is left open afterwards, which is fine because the test only reads it. Keeping the reflection in one place means a field rename only touches one spot. The test should pin down that the value chosen before restart is the one the dialog shows after.